View lookups by class go through differently named helpers: `findViewByClass` here, `findFirstChild` elsewhere. The view utilities should offer one consistently named, null-tolerant way to find a child view by class, so callers share the same lookup and the duplicates can be retired.

In this layout, three lazy properties resolve their views by type through `ViewUtils.findViewByClass`: `videoView` (a `VideoPlayerVisualNew`), `recyclerViewParent` (a `VideoLiftLinearLayout`) and `recyclerView` (a `BaseRecyclerView`). The fragment tab code does the same kind of lookup through `findFirstChild` and then casts to `TextView`. Two names for one job make callers guess which helper to use, and the two may differ in subtle ways. Since view helpers are being regrouped into `ViewUtils` and theme lookups into `ThemeUtils`, I am moving every by-class lookup onto one name. I am not keeping both as aliases.

The risk is in semantics, not syntax. These properties rely on a search that walks nested children and returns the first match in traversal order. `BaseRecyclerView` probably sits inside `VideoLiftLinearLayout`, so the unified helper has to recurse in the same order as before. Its return type also matters: if it is generic, the Kotlin lazies keep their nullable typed results without casts. Because the properties are lazy, a null result is cached if they are read before inflation, and that behaviour should not change. The remaining callers of both old names still need a look. A test should check that nested views resolve to the same instances as before, that the first match wins, and that a missing class yields null rather than a crash.